The shared helper class in androidx.preference that the upgrade library calls from catch blocks, report code and elsewhere is named s_2. Its methods are single letters like u, m, a, A, B and C. Call sites give no hint of what they do, so readers keep having to look them up. Renaming the class and its methods to descriptive names would let the code read on its own.

In AppUpdateRequest's catch block, the exception path calls s_2.u(e, "Exception:", "NormalRequestApp", e) and then returns null. Many other classes use the same call shape in their own catch blocks: VersionUtil, PackageInfoManager, PathManager, DialogUtils, ExtendUtils, ExtendUtils2 and VivoUpgradeActivityDialog. The helper's own doc says it builds messages from parts and logs them under a tag. From the arguments, u probably logs an error with the exception attached as the cause. Elsewhere, m builds a report parameter map, and a, A, B and C interpolate, log and append.

I'll rename the class to CommonCalls and give its methods descriptive names, for example logErrorWithCause and paramsOf. I'm renaming rather than replacing calls with inline logging, so behaviour and the order of arguments stay exactly the same. Every import and call site across the library has to change together, or compilation breaks. Since this is a pure rename, the build succeeding is the main check. Beyond that, a test could confirm that the parse failure in AppUpdateRequest still logs with the "NormalRequestApp" tag and still returns null.